The small helper classes that forward work into the updater plugin, such as the lifecycle, dialog, download and callback runnables, name every target with its full package path, ee.talteza.capacitor_updater. This makes each dispatch line long and noisy and hard to scan. It also ties the helpers to that package string when they already live beside the classes they call. I want these call sites to refer to CapacitorUpdaterPlugin, CapgoUpdater, DownloadService and the related classes by their simple names. Behaviour must not change.

Today PluginLifecycleRunnable.run switches on mode. Cases 0 through 8 call static task methods on the plugin class, from runStartupTask to runNotifyReadyTask, and the default case calls runShakeMenuSetup. Every call is written with the fully qualified ee.talteza.capacitor_updater.CapacitorUpdaterPlugin prefix. The sibling helpers follow the same pattern: PluginBundleRunnable, PluginCallRunnable, PluginStringRunnable, PluginActionRunnable, PluginDelayedRunnable, PluginDialogClickListener, PluginResultCallback, PluginResultHandler, PluginCallbackAdapter and DownloadInterceptor. Nothing is broken. The qualified names just add clutter.

The fix is to drop the package prefix and use simple names. This assumes each helper shares the package with the class it calls, or already imports it. I still need to check that for every file, because a helper outside the package would fail to compile without an added import. Adding imports everywhere is the other option, but it only helps if some helpers really live elsewhere. The odd nested name CapacitorUpdaterPlugin$5 in PluginCallbackAdapter also needs a look, to confirm it resolves the same way once unqualified. The mode values, switch order, arguments and casts stay exactly as they are. That means mode 1 and mode 3 still reach onLatestResult, and the ClassCastException behaviour noted in the comments is unchanged.

Since this is purely a change of names, no new behavioural test is needed. The check is that the project compiles and that the existing dispatch paths still run. If there is a cheap way, one test per runnable mode confirming the right static target is reached would pin down that no case was swapped while editing.